The login screens cast the result of `find(...)` to `RadioButton` when looking up the user/worker type buttons. That cast is redundant and clutters the code. The goal is to drop the explicit casts at these call sites so the lookups read cleanly, with no change in behavior.

In `LoginActivity`, `radioTypeUser` and `radioTypeWork` are assigned from `find(R.id.radioTypeUser)` and `find(R.id.radioTypeWork)`, each with a leading `(RadioButton)` cast. `LoginActivityFromWelcome` does the same. The other views nearby (`etUsrPwd`, `btnDone`, `rlForgetPwd`, `flLogin`, `llRegister`) use `findViewById` with casts, and I'm leaving those alone. Removing the cast only compiles if `find` on `BaseActivity` is generic and infers its return type from the assignment target, for example `<T extends View> T find(int id)`. I still need to check that signature, or make it generic, before relying on this.

Behavior stays the same. The cast that happened explicitly now happens implicitly, so a wrong layout type still fails at runtime with a `ClassCastException` at the assignment. Other callers of `find` across the project probably still carry casts. Those remain valid, but they are worth sweeping up. No test is strictly needed. A smoke launch of both login screens would confirm that the radio buttons resolve and toggle the login type.